When a customer books two of an item, for example 经典足疗 with quantity 2, the coupon list opened from the payment step does not appear to offer coupons tied to that quantity, such as a "两份立减" two-piece coupon the customer has redeemed. The coupon screen should reflect the quantity actually being booked, so multi-piece coupons are offered when they apply. Several tests also repeat the same booking steps, which should be shared.

In ConfirmOrder3, tapping the coupon row starts the coupon screen with extras for the project name, the selected coupon and "item_num". The item count is put in as item_num directly. The coupon screen probably reads that extra under a different type, misses it, and falls back to a default count, so a quantity-2 booking is filtered as if it were one piece. I plan to wrap the value as Integer.valueOf(item_num), so the extra arrives as an Integer the reader can use. I still need to check how the receiving activity reads it. Changing the reading side instead would touch every caller that starts that screen. Fixing the one sender is narrower.

For tests, BookingTest and CouponTest each repeat the same steps: bookItem, pickTime, confirm, pickTechnician, confirm. I'll pull these into a static helper that takes item, quantity, day page and slot. It returns once step 3 shows the "钱包余额：" text, checked against the joined texts of body_layout3. Callers then assert right away, and the old per-test settle waits go away. I'm assuming the coupon line is filled in by the time the wallet line appears. A new CouponTest case should pin the fix. It redeems FOOT2FOR30, books 经典足疗 with quantity 2, opens the coupon list and waits for "经典足疗两份立减". The existing single-quantity case must still show "暂时没有优惠券".